The trig branches of EquationParser (sin, cosec, cos, tan, sec, cot) name their local variable dRadToDegree. That variable holds the degree argument after it has been converted to radians, so the name describes the wrong direction. Anyone reading or debugging these branches is likely to misjudge which unit is passed to Math.sin, Math.cos or Math.tan. Please give that variable a name that says it holds radians, in all six branches. This is a readability cleanup only. Every trig expression must return exactly the same result and throw in exactly the same cases as it does now.

Each trig branch in the parser follows one pattern. It strips the function prefix from _strEquation, calls evaluate() to get the argument in degrees, and multiplies by Math.PI, dividing by Constants.VAL_RADTODEG. It stores the result in a local called dRadToDegree and hands that to Math.sin, Math.cos or Math.tan. The value is in radians, but the name says "radians to degrees", the opposite of what the line does. The cosec, sec and cot branches go one step further. They put the trig result in dTemp, compare it with INIT_VALUE and throw InvalidInputException on an exact zero before taking the reciprocal.

The fix is a plain rename to dRadians in all six branches, sin, cosec, cos, tan, sec and cot. I choose a local rename over pulling the conversion into a helper method, even though the repeated expression suggests one. A helper would change six call sites and add a method, and this task is only about the misleading name. I keep each branch's expression exactly as it is, spacing included, so the arithmetic and floating-point results are clearly untouched. I also leave the constant Constants.VAL_RADTODEG alone. It is probably shared with other code, and renaming it is a separate decision that would need a look at its other uses.

Behaviour must not move, and the comments already in these branches spell out the fragile cases. The cosec branch must stay before the cos branch, because "cosec" also starts with "cos". The zero checks fire only on an exact 0.0. sin of 180 degrees and cos of 90 degrees come out as tiny nonzero values, so cosec180 and sec90 return huge numbers instead of throwing, while cosec0 does throw. A rename leaves all of this as it is. I just have to make sure each branch still passes its own converted value to its own trig call, and that I don't mix up dTemp and dRadians while editing.

Nothing outside the method needs to change for this. The variable is local to each branch, so it does not clash with anything else and no callers are affected. Alongside this I am making similar small cleanups elsewhere, such as removing unused locals and inlining returns, but those don't touch this parser.

Tests should pin the current results so the rename is shown to have no effect. sin30 should be about 0.5, cos60 about 0.5, and tan45 about 1. cosec0 should throw InvalidInputException. cosec180 and sec90 should return large finite values without throwing. A cosec input should be parsed as cosec and not as cos.